Calls to the AQuery helper in the team adapter, and in many other screens, are wrapped in redundant casts back to AQuery around the chained id/progress call. The imports exist only for these casts. They clutter the code and hide the simple fluent chain. The goal is to drop the casts without changing behavior.

In NearTeamAdapter the avatar load wraps act.query.id(myTeamHolder.avatarView) in a cast to AQuery before calling image(...) with the logo URL, the caching flags, act.avatarSize, the R.drawable.ic_qd fallback, the default bitmap, -2 and 1.0F. The cast is probably left over from an older form where the chained call's type had to be narrowed by hand. The import of com.androidquery.AQuery appears to be used only for this cast, so it can go as well. The same pattern appears across the project in both image(...) and progress(...).ajax(...) chains, and I'm removing the casts there too so the code stays consistent.

The risk is that id(...) or progress(...) might return a supertype that lacks image or ajax. I still need to check what act.query is declared as and what those methods return, so that the plain chain compiles. Since the arguments stay the same, the call should resolve to the same image overload. A compile check is the main thing to verify. A quick look at the team list avatars and at any screen with a progress-wrapped ajax call would confirm nothing changed.